On the product screens, prices come out as "TL 59,90" for shops with the Arabic-style flag, with the currency in front. Prices should always read "59,90 TL". When a price is shown without VAT, it should say so with "+ VAT", so buyers don't take it for the final amount.

Right now preparePriceText formats the amount with Turkish grouping, "#,##0.00". Its third parameter, arEnabled, decides only whether the currency goes before or after the number. Nothing in it can mark a price as excluding VAT, and the tests now expect text like "59,90 TL + VAT". I'm dropping the ordering switch and always putting the currency after the amount. I trim that result first, so a null currency leaves no trailing space before the suffix. Then, when the new withoutVat flag is true, I append the plus_vat string resource. Taking the label from resources through the Context that is already passed in keeps it translatable. I chose that over hard-coding "+ VAT".

Every caller currently passes arEnabled in that slot. Each one has to switch to passing whether that price excludes VAT. The compiler won't catch a wrong value there, since both are Booleans, so each call site needs a look. Tests should pin "59,90 TL + VAT" on the detail screen and the COD line in the card-discount layout. They should also check that a price with VAT shows no suffix.